In PlaylistContainer, moveItem and removeItemAt name their parameters as ids (sourceId, targetId, id), but the values are positions in the playlist's child list. Callers are likely to pass a track identifier instead of an index. The parameter names should say they are positions.

Right now moveItem(sourceId, targetId) removes the child at sourceId through removeItemAt and inserts it back into getChildren() at targetId. removeItemAt(id) calls getChildren().remove(id) and casts the result to MediaTrack. Both values are list positions, not identities, since they go straight into the list's positional remove and add. The comments already talk about a "target index" and show [a, b, c] becoming [b, c, a] when 0 moves to 2. The "Id" names contradict that.

I'm only renaming the parameters to sourceIndex, targetIndex and index. Behaviour and signatures by type stay the same, so callers compile unchanged, and I'll keep the comments. Callers probably deserve a look to make sure none pass a real track id. No new test is needed, since nothing changes at runtime. A test that pins the [a, b, c] example would still be worth having.